The source editor has three bugs. A newline that comes from undo, redo or a tool replacement gets auto-indented as if the user had typed it, so the text changes. After Save As, the editor keeps the old path, so later saves and the displayed name still point at the old file. A problem whose start offset lies on a later line than its reported line number produces an inverted range and is not marked properly. All three need fixing. The editor must also keep compiling against the span, analytics, resource and presenter APIs, which have been renamed elsewhere.

Auto-indent runs in the text-changed handler when the inserted text is exactly one newline. It walks back from changeStart to the line start and copies the leading whitespace. That test cannot tell a typed Enter from a newline that undo or redo puts back, or from one that a tool replacement inserts. All of these arrive as single-character replacements. When undo restores a line break, the editor adds indentation that was never in the recorded text, so undo stops being a true inverse. The editor already knows when it is replaying a batch, so I will also require that no batch is in progress before indenting. That keeps typed Enter working as it does now. A test should open a batch, replace an empty range at the end of "a :-" with "\n", close the batch, and expect exactly "a :-\n".

In save(Context, String), the given path goes to SaveTask, but the editor's own filePath is never updated. Save As therefore writes the new file, and from then on getFilePath(), display names, the file-type check and analytics all still refer to the old file. I will assign this.filePath before starting the task. The assignment happens when save is called, not when the write finishes, which matches the existing comment that the text is snapshotted at call time. A test can save to a temp file through an immediate executor, then check the file contents, that isModified() is false, and that getFilePath() returns the new path.

In the problem-marking method, the end offset comes from getCharEnd(). When that is negative, it falls back to the end of the reported line. If char_start points past that line, the range has end less than start. The "reach past the text" guard does not catch this, so setSpan probably fails or the mark lands in the wrong place. When end is below start, I will use the end of the line that contains start. That keeps the mark on one line and matches the existing fallback rule.

The rest is follow-through on renames made elsewhere. The annotation package becomes span. ProblemSpan becomes ControlSpan, with getSeverity() and getMessage() replacing getLevel() and getDescription(), and AnnotationSpan.getLevel() becomes getSeverity(). Telemetry becomes AnalyticsModule, and DisplayNames becomes ResourceUtils. The presenter callback becomes schedule(). adapt() becomes getAdapter(), and the build-order lookup now reads the config through getSummary(). I will rename the editor's public methods to match their callers: getHighlighter to getAnnotationModel, rebuildPresenters to reset, and applyHighlights to showProblems. Every call site in the views and presenters still needs a look.

I will also rename the private clearSpans to clearMarkerSpans. It only removes MarkerSpan instances, and ControlSpans now live in the same buffer, so the old name suggested it cleared problem marks too.

For problems, a test should build a StaticLayout over a few lines and pass problems with and without char_start. One of them should have a char_start beyond its line. The test should check that each ControlSpan covers the expected range and that the worst severity is reported. Undo and redo should also be exercised across several edits, checking that the modified flag clears at the original state and returns after redo.